The playlist form has several composable slots this class does not cover yet. The source field's icon slot (which should stay empty), the backup/restore screen's working title, and the placeholder hint inside the playlist name field have no shared instance here. Only the source fields' labels and icons are handled, so those screens cannot use the shared lambdas like the other fields do. I want these slots served from this class: the empty slot drawing nothing, the working title showing the localized text, and both name fields showing the localized name hint in body-medium type.

PlaylistFormLambdas is a single Lambda implementing Function2. Each shared static instance carries an index, and invoke switches on it. Every existing case casts the first argument to a Composer. If the changed flags masked with 11 equal exactly 2 and the composer allows skipping, it calls skipToGroupEnd and returns Unit. Otherwise it draws the slot's content. Today the class comment says it holds indices 3 to 15 except 10, with other slots kept in src/pending/java. Slots 0, 10, 19 and 20 have no home here, so the screens that need them cannot point at a shared instance.

My plan is to add four static instances, built like the rest with arity 2 and their own index, plus matching switch cases. Slot 0 is the empty source icon. It runs the same skip check but draws nothing either way, and it returns Unit after the check rather than inside it. That is worth a comment, since it is the only case that never renders. Slot 10 reads R.string.backup_restore_working_title through StringResources.stringResource and hands it to material.TextKt.text with all defaults, so the defaults mask is 131070. Slots 19 and 20 read R.string.playlist_name_hint and pass an explicit style: bodyMedium from the Typography consumed via TypographyKt.getLocalTypography(). Because a style is supplied, that parameter's default bit is cleared and the mask becomes 65534.

I could point both name fields at one instance instead of two, since 19 and 20 draw the same thing. I am keeping them separate because the class rule says each slot owns a distinct index matching its case. Two name fields each hold their own slot, and merging them would break that one-to-one mapping that callers may rely on. A note on case 20 will say it mirrors 19 on purpose so nobody "cleans it up" later.

All cases share one switch scope in Java, so local names must be unique. I am using composer, composer11, composer20 and composer21, plus distinct string and style variables. I still need to check these don't collide with names in the existing cases; composer4 is taken by case 3, and the rest needs a look. The new cases sit ahead of case 3 in source order. That doesn't matter for dispatch, but they must not shadow anything.

Elsewhere, the class comment needs updating to list slot 0, the working title at 10, and the hint at 19 and 20. The callers on the source field, the backup screen and the name fields should reference the new instances. Any copies of these indices under src/pending/java probably need removing so each slot is defined once. The needed imports also need checking: TextStyle, Typography, TypographyKt and the R strings.

A test should pin down several things. All four new instances carry the indices 0, 10, 19 and 20, and no two instances share an index. With changed set to 2 and a skipping composer, each case calls skipToGroupEnd and draws nothing. With a non-skipping composer, case 10 renders the working-title string, cases 19 and 20 render the name hint in bodyMedium, and case 0 still renders nothing.